When a member card's price conflicts with discounts already on an order, the cashier can't force the member price onto that order, because the local service has no way to ask for it. The member operation layer needs this so that conflicting discounts are dropped or downgraded and the order continues at member price with its new version.

The member order API for the local service (lsApi) covers binding a card (which returns a new order version plus member-price conflict info), setting or clearing the member discount, member logout, and cancelling member payments and coupons. It has nothing that applies the member price over conflicting discounts. Callers of the member operation still use forceApplyMemberPrice, and the service layer needs a request it can send. The local service takes an order id and the order version, and I'll have it answer with the new order version, the same shape as logout.

I'll add a POST to /api/v1/orders/vip/price on MemberOrderApi with orderId and orderVersion as query parameters, returning ApiResponse<Integer>. The member service in DealServices wraps it in Observable.defer with the usual transformer, the same way logout and payCancel are done. I'm not putting it in a body-based request, because logout already uses query parameters. The order version passed in should be the current one, so a stale version is probably rejected by the server. A test should check that the call goes to that path with both query parameters and that the integer version comes back through the transformer. I'll also update the file's header comment.